The game-sound repository API exposes observables through an unclear type, s_2, where callers expect LiveData. Observers of game sound info, along with related repositories and view models, should use the standard androidx lifecycle types, so the API reads clearly and works with ordinary LiveData tooling.

Right now RemoteGameSoundRepository keeps a ConcurrentHashMap of s_2<GameSoundInfo> keyed by address. observeGameSoundInfo returns s_2 and uses computeIfAbsent with a CallbackHandler, so every observer of one address shares a single instance. The abstract GameSoundRepository and LocalGameSoundRepository declare the same s_2 return type. Other places use it too: HearingEnhancementEncryptDao, TriangleMyDeviceRepository and its client, and ZaldaRioViewModel, which also uses the related u_2 and t_2 types. The name s_2 says nothing, and it hides that these values are LiveData.

I will switch to androidx.lifecycle.LiveData, MutableLiveData and MediatorLiveData in every one of these places together. If I changed only the remote subclass, its override would no longer match the abstract signature. The caching behaviour stays as it is: one value per address through computeIfAbsent. I still need to check that CallbackHandler and the other factories really produce LiveData subclasses, so the map still type-checks. A test should confirm that two calls to observeGameSoundInfo with the same address return the same instance.